Every command sent to the scale is wrapped in a CommandData whose third field is called deviceName, but the value never carries a device name. ScaleGattProfile passes it as the first argument of dispatchWrite, next to the payload and sequence, which is the slot for the target identifier of the write. Anyone who reads WspSendManager, which sets it to an empty string on every command, will misunderstand what they are setting. Please rename the field to uuid so that its name matches how the write path uses it. Wire behaviour must stay exactly the same.

Today CommandData holds three public fields: sequence, which defaults to -1, payload, and deviceName. The doc comment says payload and deviceName start as null. WspSendManager builds one of these objects for each command: register, access, the per-user gender, height, birthday, age and algorithm settings, delete, time sync, and the body-features read. Each time it assigns deviceName the empty string and fills in sequence and payload as needed. It then hands the object to ScaleGattProfile's write. There, if lastValue is null, meaning no write is in flight, the object goes straight to dispatchWrite(data.deviceName, data.payload, data.sequence). Otherwise it is queued in pendingWrites, and the send-next path polls it and dispatches it the same way.

The problem is only the name. The field goes into the first parameter of dispatchWrite, so what it really carries is the identifier of the write target. That is probably a characteristic UUID, with the empty string standing for a default one. I still need to check how dispatchWrite treats the empty string before I say so in a comment. Nothing in the current code reads the field as a device name, so the label points readers at the wrong concept.

I could leave the field alone and only add a comment, or add a second, correctly named field and slowly retire the old one. A comment doesn't fix the dozen call sites that keep writing deviceName. A parallel field would create two sources of truth, and the dispatch code would have to choose between them. Since CommandData is a plain data holder and every use I know of sits in this sending code and the GATT profile, a straight rename to uuid is the smallest honest fix. The compiler will flag any reader I miss, because the old name simply goes away. I'll also update the doc comment so it names uuid as the field that starts as null.

Behaviour must not move. Every assignment keeps the empty string, sequence handling stays as it is, and both dispatch paths pass the same three values in the same order. The lastValue in-flight check and the pendingWrites queue are untouched. One edge case is a CommandData built somewhere that never sets the field. It stays null under the new name just as before, so whatever dispatchWrite does with null is unchanged.

Beyond WspSendManager, CommandData and the two dispatch sites in ScaleGattProfile, I should search the project for any other deviceName access on CommandData. Other protocol managers, tests, or reflection and serialization code that names the field by string would not be caught by the compiler. Any of those needs the same rename. Unrelated deviceName variables elsewhere, such as ones holding the real BLE device name, must stay as they are.

A test should pin down that the value placed in uuid reaches the first argument of dispatchWrite unchanged, on both the immediate path and the queued path. For the queued path, write twice while lastValue is non-null, then drive send-next and check the order and arguments. A small check that a fresh CommandData has sequence -1 and null payload and uuid would keep the doc comment honest.